In GeneralMMediaDetailsFrag, the private helper that computes an image's aspect ratio is misspelled as "Rasio". The name is confusing and hard to search for. It should be spelled "Ratio" everywhere it is used, and the fragment's behaviour should not change.

The fragment looks up a drawable resource by name and gets its id. It calls getImageAspectRasio(id) and logs the result. It then sets the image height to screenWidth times that ratio and applies the layout params to the image view. The helper loads the drawable through requireContext().resources.getDrawable(id). The only problem is the typo in the method name, so this is a pure rename. The function body, the @SuppressLint annotation and the sizing logic all stay as they are.

The function is private, so callers can only live inside this class. The one call site I know of is the sizing code, and I will update it along with the declaration. I should still search the rest of the class for any other use of the old name so the code compiles. Nothing changes at runtime, so no new test is needed. An existing layout or UI check that confirms the image height still matches the drawable's proportions would cover it.